The shared deflate, inflate and CRC32 helpers live in a class called MonsoonApplet$44. That name is unclear and looks like an anonymous inner class. Callers across the codebase have to import it by that name, which is confusing and fragile. The class should get a descriptive name that says it is the compression helper. All callers, including the VERSION2 settings parsing in ApplicationManager, should be updated, with no change in behaviour.

ApplicationManager reads the initial settings body. When it starts with "#VERSION2;" it Base64-decodes the rest, inflates it through the static MonsoonApplet$44.inflate, reads the result as ASCII and parses it. Other bodies are parsed as plain properties. The same static helpers (inflate, deflate, crc32) are used by LCServerPresistenceManager, AuditSessionSender, McSession, LCUtil, FSMLDividendInfo and FSMLContentRootModel. MonsoonApplet also uses the class as the Command for GENERAL_INDEXCON, which opens IndexConstituentsDialog. The problem is only the name. A `$` in a top-level class name reads like a compiler-generated inner class and tells a reader nothing.

I'm renaming the class in place to CompressionUtil in the same applets package, keeping both constructors and the execute method so the GENERAL_INDEXCON case still works. Splitting the Command out from the compression helpers would be cleaner, but it widens the change. A pure rename keeps the risk low. In this file only the import and the single inflate call change, plus the comment that names the helper. The VERSION2 prefix check, the ASCII decoding and the timing logs stay the same.

A search for any leftover MonsoonApplet$44 references, including string or reflective uses, is still needed. A round-trip test should check that deflate then inflate gives back the input, that crc32 is unchanged for fixed bytes, and that a VERSION2 settings body still parses to the same properties.